The recursive delete helper in CCardPhotoUtils is hard to read. Its parameter is called `parentFile` even though it can be any file or folder. Its debug output reads "flag1", "flag2" and "flag3", which doesn't say what happened. Please make the names and log messages say what is being deleted and whether it succeeded, so debug traces can be read without opening the source. Deletion behaviour must stay exactly the same.

Today `delete(File parentFile)` handles three cases. A regular file is deleted directly. A directory with no children, or whose `listFiles()` returns null, is deleted directly. Any other directory has each child deleted recursively, then the directory itself. Every case logs a boolean named `flag1`, `flag2` or `flag3` under `HwLog.HWDBG`. The name `parentFile` is misleading because the method also receives plain files and recurses into children. The flag numbers tell a reader nothing.

I'll rename the parameter to `file` and each result to `isDeleted`. The three messages become "delete file:", "delete empty folder:" and "delete folder:". Each `isDeleted` sits in its own branch scope, so sharing the name doesn't clash. I'm keeping the structure as it is, including the separate empty-directory branch, because the goal is clarity and not a new algorithm. Callers such as `RecognizeRequest` pass their own `parentFile` variable to the method positionally, so they need no change. I'm tidying names there too in the same spirit. A test should check that a nested directory tree and a lone file are both removed, and that null or missing paths do nothing.